The test for handleErrorCode builds its expected dialog text by asking the application strings for "REGISTER_ERROR". That makes the check depend on how unloaded strings resolve. The test should state the exact text the user sees, so a regression in the title shows up plainly.

At present the test gets the app's ApplicationStrings from Comm and passes them to Helpers.handleErrorCode. For the 605 case it expects strings.getString("REGISTER_ERROR") + ": Invalid amount". The comment explains that the strings are not loaded here, so an unloaded string comes back as its key. That means the expected value goes through the same lookup the code under test uses. If getString started returning something else, both sides would change together and the assertion would still pass. I want the literal "REGISTER_ERROR: Invalid amount" instead, which pins the real dialog text to the shown() output of the latest AlertDialog.

The comment also needs rewording. It should say why the real strings are used at all: a code that has a string of its own would show that string instead. The code-0 case still expects false and no dialog, and that stays as it is. The literal works only because the caller's title shows as its key when no string is loaded. Whether that holds probably still needs a look in ApplicationStrings, but the test is where that behaviour should be stated.